In AlphabetListFragment, the loader code spells out android.support.v4.content.CursorLoader in full every time it is used. This makes onCreateLoader noisy and inconsistent with the rest of the file, which imports its support classes. The loader's behaviour must not change: same URI, projection and where clause.

Right now onCreateLoader declares its local loader variable as android.support.v4.content.CursorLoader and builds it with the same fully qualified name. The fragment already imports LoaderManager and Loader from the support library, so only CursorLoader is written out long-hand. No other CursorLoader appears to be imported, so nothing forces the long form. I'll import android.support.v4.content.CursorLoader next to the other support imports and use the short name in both places. I'm not switching to the framework android.content.CursorLoader, because this LoaderManager.LoaderCallbacks is the support version and the method returns the support Loader<Cursor>.

Nothing about the query changes. BabyContract.BabyEntry.CONTENT_URI, the NAME, MEANING and GENDER projection, whereClause and the isLoading and position handling all stay as they are. The BabyRecordReader class gets the same cleanup for its Apache Commons CSV types. A successful compile is the real check. Beyond that, listing names for a given alphabet and gender should still work unchanged.